The registration and activation model declares a throwaway local variable for each network request before enqueuing it: one each for mobile registration, activation, resending the activation code and the post-activation user sync. Every variable is used exactly once and immediately. The only reason the Retrofit call type is imported is to name these variables. This adds noise to a class whose callbacks already carry important comments about loading and screen-closing order. I want the requests written more compactly with no change in behaviour, so the callback logic stands out and the unneeded import goes away.

Right now each of the four request methods does the same thing. It builds a service with ApiClient.getClient().create(ApiService.class) and calls an endpoint: registerMobile, activate, sendActivationCodeAgain or syncUser. It stores the result in a local typed as Call of UserResponse or SyncResponse. On the next line it calls enqueue with an mCallback wrapping an anonymous OnResponseListener. Three of the locals are final and the sync one is not. None is read again, cancelled or passed anywhere, so each exists only to be enqueued. The import of retrofit2.Call is there for nothing but these declarations.

The clean fix is to chain enqueue directly onto the endpoint call and drop the locals. That also removes the reason for the retrofit2.Call import, so it can go. I considered keeping the locals and storing the calls in fields, so a pending request could be cancelled when the screen goes away. The code shows no cancellation anywhere, though, and adding it would change lifecycle behaviour. That is outside what is asked, so I'm not doing it here. Pulling out a shared helper for ApiClient.getClient().create(ApiService.class) is also possible, but it would touch more than the task needs.

Behaviour must stay exactly as it is. The arguments are unchanged: Converter.valueChecked on the mobile number, phoneNumber and activationCode, and for the sync the cached USER_ID, USER_TOKEN and DATABASE_VERSION plus the literals 10 and "1.1.2". They are evaluated in the same order, just before enqueue. In requestMobileRegisterValidation, the assignment this.phoneNumber = mobile still runs before the request is built. Removing the final locals affects nothing, because the anonymous listeners never captured them. The listener bodies, their diamond-inferred generic types and the comments about clearing loading before the status check stay as they are. Only the line the chain starts on moves.

Nothing else in the file should still refer to Call after this. I'll check that the other imports still compile and that no other method uses the removed type before dropping the import. The enqueue continuation will be indented two levels under the endpoint call. The anonymous class bodies keep their current indentation to keep the reformat small.

There is no new logic to test. Any existing tests of this model should still pass. If there are none, a useful check is one that mocks ApiService and confirms each public method enqueues exactly one call on the right endpoint with the same converted arguments. It should also confirm that onSuccess still drives the presenter as before, for example that requestActivation still calls presenter.finishLoading first.